Two screens show the wrong thing: the result history's number column shows the bet amount instead of the lottery number, and Crossing's Add ignores the "drop doubles" checkbox. I want both fixed and covered by Robolectric tests, so they can't quietly regress.

Today the shared test helper class Backend only starts the stub server, points the API URL at it, sets the login id and offers waitUntil. Every test that reads a view writes its own cast to TextView and getText().toString(). MainActivityTest, for example, has a private text(MainActivity, int). The new tests need to read text from list rows, not only from activities. They also need to type into fields on fragment pages. Copying the private helper into each test class would spread the same cast around.

So I'll put three static helpers in Backend. The first is text(View, int), for a row's itemView or a fragment page. The second is text(Activity, int), which goes through the decor view so it works for any activity type. The third is type(View, int, String). I'll delete MainActivityTest's private copy and use the static import instead. The tests should check the exact strings shown in the rows, such as the lot number in the history list, and check that Add honours the checkbox.